The settings class still reads and writes its preferences (PIN, pattern visibility, recycle bin, delete prompt, thumbnail sizes and so on) through helper classes of unclear purpose instead of the key-value store the app now opens at startup. The pattern-saving code and the rest of the app are moving to that same store, so settings written in one place must be readable in another. The lock check should follow the fingerprint option in the app config, and callers need a way to switch fingerprint unlock on and off. Icons should load through the standard AndroidX drawable loader.

Today every getter and setter in AppSettings except `isPasswordEnabled` goes through `storage.Logger.get` and `Logger.put`, with the same string keys ("pin", "showSHOW_PATTERN_VISIBLE", "settingChanged", "use_recycle_bin" and so on). Icon tinting loads its drawable through `drawables.DrawableLoader.getDrawable`. What those two classes do is unclear from their names. The application class now builds Hawk in `onCreate` with `NoEncryption`, and the pattern code stores "PatternsDo" and "pattern" with `Hawk.put`. If AppSettings stays on Logger, the PIN and pattern flags could end up in a different store from the one the lock screen reads.

The simplest fix is to call Hawk directly. It takes the same (key, default) pair and returns the stored value or the default, so each call site stays as it is. The keys, the defaults and the `Intrinsics` null checks stay exactly as they are, so the behaviour each caller sees does not change. I could add a wrapper of my own around the store, but the Kotlin helpers already call Hawk directly, and one more indirection would just hide which store is in use. For icons, `ContextCompat.getDrawable` is the usual AndroidX call with the same (context, id) signature, so `getTintedIcon` keeps its shape.

`isPasswordEnabled` currently returns `isPasswordProtectionOn()` from the config. The other files show the config API being renamed in places (`isPinLock` to `isPinProtection`, `directorySorting` to `directorySortOrder`). I want this method to report `isUseFingerPrint()`, and I want a matching setter that writes `setUseFingerPrint` on the same config object. Whether every caller of `isPasswordEnabled` really means "fingerprint unlock on" still needs a look. The name now says less than it does, so I will check the call sites before relying on it elsewhere. The existing comment says this method reads the app config rather than the store, and that stays true.

Edge cases come next. `getPin` calls `Hawk.get("pin")` with no default and returns "" when the result is null. That only works if Hawk's one-argument get returns null for a missing key, which matches how it is used here. Every access assumes Hawk is already built. MyApplication guards that with `Hawk.isBuilt()` in `onCreate`, but any code that reaches AppSettings before the application starts, such as a content provider or a test without the application, would fail. The casts to `Integer` and `Boolean` rely on the stored type matching the default. Values written earlier through Logger may not be visible to Hawk, and whether existing users' PINs carry over needs checking. `ContextCompat.getDrawable` can return null for a bad id, and whether `tintDrawable` copes with that still needs a look.

Other code moves along with this. The Kotlin helpers switch to Hawk and EventBus. `DirectoryUtilsKt` gets a `@JvmName` file name and a plain `getConfig(context)` function, renamed `configOf` on the JVM, while this Java class keeps calling `DirectoryUtilsKt.getConfig(...)`, which is the getter of the `config` property. The config property now comes from `AppSettings.FACTORY.create`, so that factory must exist on the class. Any remaining Java callers of Logger for these keys should be moved as well.

A test should use a built Hawk and check each pair. Put followed by get returns the value. Each default holds when nothing is stored: true for pattern visible, fav password, delete message, default edit, default video player and recycle bin; false for setting changed, only videos and generic boolean settings. `getPin` returns "" before any PIN is set. List mode makes `getThumbnailSize` return 350. Toggling fingerprint through the new setter flips `isPasswordEnabled`.